The vehicle operations drawer builds its menu from two locals called mPlanetTitles and mPlanetIcons. Those names have nothing to do with vehicle operations, and the "m" prefix wrongly suggests fields. Rename them to plain names that say what they hold, so the menu-building code is easy to read. Behaviour must not change.

In onCreateView the fragment reads two string arrays, vehicle_operations_array and vehicle_operations_icon_array, into locals named mPlanetTitles and mPlanetIcons. It loops over the titles' length. For each index found in availableMenusIndex, it joins the icon and the title with a space and adds the result to withIconTitles. It also records in menuIndexMapping which list position points to which original index. The names are misleading: nothing here is a planet, and the "m" prefix suggests member fields, but these are locals. I'm renaming them to titles and icons. This is the same kind of naming cleanup going on in the template adapter, the share-accounts fragment and the selector adapter.

This is a rename only. The arrays, the loop bound, the availableMenusIndex check, the concatenation and the mapping all stay exactly as they are. The existing comment still holds: icons is paired by index with titles and needs at least as many entries. Both names are local to this method, so no other code should need to change. I'll still search for any leftover reference that would fail to compile. A test could check that the drawer list still shows "icon title" entries for the available indices, and that the position-to-index mapping still matches.